The Google Play sign-in flow builds its get-players request URL from a server config accessor that no longer fits how the server config is exposed. The request should be addressed to the configured server's JSON gateway, so that players can find and link their existing accounts after signing in.

In SignInListener2, the get-players request URL is built by appending "/index.php/json_gateway?svc=accounts.accounts.get_players" to RPGPlusApplication.getServerConfig().getBaseUrl(). The server config's members are being renamed across the project. Another account-transfer caller is moving from accountTransferConfig to options, and a RaidBossView caller is moving from getSettings().remoteAssets to the server config's lwfEnabled, so probably getBaseUrl is giving way to getServerUrl. I only want to switch the accessor. The path suffix, the "accounts.accounts" and ".get_players" split, the params and the GetPlayersAccountListener wrapping all stay as they are.

Before relying on getServerUrl, I need to check whether it returns a string with a trailing slash. If it does, the concatenation would produce a double slash, and I would have to adjust the path. Any other getBaseUrl callers still need a look too. A test should build the listener's request against a known server config and assert the exact URL string.